In the hub menu list, clicking one entry and then quickly clicking a different entry can count as a double click and act on the second entry. This happens when the platform marks the click as doubled. A double click should only count when both clicks land on the same entry. Separately, a scroll event with no vertical movement (for example a purely horizontal wheel tilt) currently scrolls the list down, and it should do nothing.

Today the click handler sets isDouble when the platform's doubled flag is true, or when the same entry id matches lastClickEntryId within DOUBLE_CLICK_MS. The doubled flag alone is enough, so a platform-flagged double click that spans two different entries still counts as a double click on whichever entry is under the cursor. I'll require the entry id to match lastClickEntryId first, and then accept either the doubled flag or the timing window. That keeps the fallback timing for platforms that don't flag doubles. I'll also update the comment to say both checks now depend on the same entry. One edge case is the first click after opening the screen, which should probably not count because lastClickEntryId won't match yet. I still need to check where lastClickEntryId is reset.

In mouseScrolled, the step is -18 when vertical is positive and 18 in every other case, including zero. A horizontal-only event therefore scrolls the grid or inspector down. I'll make zero map to zero so the clamped scroll stays where it is. Tests should cover three things: a doubled click on a different entry is not a double, a same-entry click within the window still is, and a scroll with vertical set to 0 leaves gridScroll unchanged.